The code returns the "no value" result in three different ways: `d2.Unit.a`, `core.UnitValue.INSTANCE` and `d2.o_2.a`. Invokers, composable bodies and coroutine entry points should all return the same standard `kotlin.Unit.INSTANCE`. That keeps them consistent, readable and compatible with Kotlin callers.

PageStep's invoke seeks the pager to the sentence of the previous page when direction is 0. For any other direction it seeks to the sentence of the next page. Both branches then return `d2.Unit.a`. Other classes in this code return `core.UnitValue.INSTANCE`, or pass `d2.o_2.a` into coroutine bodies. A caller comparing against `kotlin.Unit` could probably see a different object, and the mix is hard to read. I want all of them to use `kotlin.Unit.INSTANCE`. Keeping a local alias would only keep the split alive.

In this file that means swapping the import and both return values. The page lookup and the null check on `previousPage` and `nextPage` stay untouched, so a missing neighbour still returns Unit without seeking. The same swap applies across the sibling files, including the coroutine `h` methods that pass the unit into `l` or `m`. A test should check that invoke returns `Unit.INSTANCE` in both directions, including at the list edges. Whether the old unit types are still referenced anywhere needs a look.